Tests switch bottom-navigation tabs in several different ways. Some copy a private helper, and some set the selected item directly without waiting for the io threads and the main looper. Tab switching should go through one shared way that settles the app and returns the fragment now shown. That keeps the tests consistent and less flaky.

Today AudioAndRadioTest has a private open helper and HomepageActivityTest has a private select helper. Both set the selected item on the BottomNavigationView, run StandIn.await(() -> true), and read the fragment from R.id.fragmentContainer. VideoTest and StartApp call setSelectedItemId directly and do not always await. So in some of those places the next assertion may run before the fragment transaction or the background work finishes. I'll put one generic select on StandIn next to launch and await. It is typed as T extends Fragment with an unchecked cast, so callers can assign it straight to RadioFragment or AudioFragment.

Then I drop the duplicate helpers and the now-unused BottomNavigationView imports from the test files, and route every direct call through StandIn.select. HomepageActivityTest's current helper probably still serves other tests, so I keep it. The existing assertions already pin down the important behaviour. Reselecting audio or radio returns the same instance, and reselecting video returns a new fragment. Those assertions need to keep passing once all of them run through the shared helper.